The Alipay result handler still uses the activity's old payment config and callback names, while the order submission flow now keeps the saved order in saveOrder and navigates with goToResult. The handler should follow the same model. Each pay result should also produce exactly one outcome: the result page on success, the order list on failure.

Right now the handler builds the pay result from msg.obj and passes it the public key from activity.payConfig. Then, depending on the outcome, it calls onPaySuccess or onPayFailed. The submit task now stores the server response in activity.saveOrder and opens the result page through goToResult, so the key should come from saveOrder.getAlipaypublickey(), the same object the payment was started from. The activity's navigation should be reused rather than keeping a parallel pair of callbacks. A failure goes to goToOrderList, so the user can find the unpaid order, and a 9000 success goes to goToResult, the same place the no-payment path lands.

The first failure branch has no break. After its toast and callback, control falls into the success check below it, which means a second toast and a second navigation call, or a success call. I'm adding a break there. Case 2 stays as it is, showing only payResult.c(). The old callbacks probably still have uses elsewhere that need a look. A test should check that each what/result combination triggers exactly one navigation and one toast.